In the form screen's list, text fields get mixed up as you scroll. Typing into one field can change the value of another form item, or fire several times per keystroke, because reused rows keep old listeners. Each field should update only its own item.

In onBindViewHolder for ViewTypes.textType, every bind adds a TextWatcher to binding.edtString. For one entity type it is a separate watcher class built with the binding, the adapter and the holder. Otherwise it is an anonymous TextWatcher. Nothing ever removes these. When RecyclerView recycles a TextFieldViewHolder for another position, the old watcher stays on the EditText next to the new one. So edits, and probably the programmatic setText of itemForm.value during bind, reach watchers that still hold references to earlier items.

The fix is to have the holder remember its current watcher. I add a nullable textWatcher property to TextFieldViewHolder. At the top of the text branch I remove any stored watcher and clear it, then store whichever watcher gets attached, using .also on both the class-based and anonymous paths. Removing before the value is set also keeps setText from triggering stale callbacks. A test should bind one holder to two positions in turn, type into it, and check that only the second item's value changes and the callback fires once.